The tag-chip fold toggle in the comic book list fragment is confusing to read and maintain. The fragment keeps a flag named `expanded` that starts true, yet in that state the chips are collapsed to the first rows and the toggle reads "更多". The adapter method it calls is also named for expansion, but it actually stores a fold state. Please make the naming say what the state really is, so the next person touching this code isn't misled. The on-screen behaviour must stay exactly as it is today.

Today the fragment holds `expanded = true`. Each click on `extend_more_tv` or `pack_tv` flips it. When it is true, the label becomes "更多", and the value goes to `tagAdapter?.setExpanded(...)`. On the adapter side, `setExpanded(expanded)` simply assigns `folded = expanded`, then calls `notifyDataSetChanged()`. Its doc comment says true folds the chips to the first three rows. So the fragment's "expanded" really means "folded". Nothing is broken at runtime, but a reader has to hold an inversion in their head. The inline comment beside the toggle only exists to explain that mismatch.

I could fix it by inverting the value, so the fragment truly tracks expansion and passes `!expanded`. That would add negations at every call site and risk flipping the initial state. Renaming is cleaner. The fragment field becomes `folded`, and the adapter method becomes `setFolded(folded)`, assigning through `this.folded` because the parameter now shadows the field. Every branch keeps the same truth value, so behaviour is unchanged. That includes the initial call inside the `tagList.size > 15` check and both click listeners. I'll update the inline comment to the new name.

Because the adapter method is renamed, any other caller of `setExpanded` in the project needs a look; any I find has to move to `setFolded` too, or it won't compile. The multiple-of-5 branch that hides `pack_tv` stays as it is. A test should check three things. With more than 15 tags, the first render is folded and shows "更多". One click unfolds the chips. A click on `pack_tv` folds them again, restoring "更多" and hiding `pack_tv`.